In the menu navigator, the branches that open external pages (the counter portal, the vendor site, the Play Store listing, the print service, the YouTube channel) all build their view intent in a local variable named as if it were for a forgotten-password flow. None of them has anything to do with passwords. The name misleads anyone reading or searching the code, because it suggests password recovery lives here. Please give these intents an accurate name. Each menu code must still open exactly the same address in the same way, with no change in behaviour.

Several branches of the big `fpkat` chain in `MenuNavigator` open an outside address. They do it the same way each time: create an `Intent` with `Intent.ACTION_VIEW`, set its data to a parsed `Uri`, and pass it to `activity.startActivity`. The codes that take this path include the branch just before "287293", plus "36179", "36180", "36184", "sidemenu1154" and "sidemenu4080". Every one of them names its local `forgetPasswordIntent`, even though the targets are a portal, websites, a store listing and a video channel. The name was probably copied from somewhere else and then kept being copied. It now sends readers toward password handling that is not here.

The fix is a plain rename to `linkIntent`. That describes what every one of these intents does: it opens a link. Each declaration sits inside its own `else if` block, so the scope is local to that block. Renaming in one branch cannot collide with another branch or with the shared `i` variable used by the in-app branches. I keep the new name the same across all of these branches so they read uniformly. One option I considered was reusing `i`, as the in-app branches do. I am not doing that, because it would mix two different kinds of navigation under one variable. It would also make the external-link branches harder to spot. A single helper that takes a URI would remove the repetition. But that changes the structure beyond what is asked, so I leave it for later and keep this a naming fix.

For edge cases, the URIs, the action and the call order must stay exactly as they are, character for character, including the "http" versus "https" schemes and the trailing slashes. I also need to make sure I catch every occurrence. Any branch I miss keeps the misleading name, and any half-renamed branch fails to compile. A project-wide search for `forgetPasswordIntent` afterwards tells me whether a real password flow elsewhere uses that name legitimately. That one should stay. The search also shows whether more copies of this pattern exist that are worth the same treatment.

The comment above the first of these branches says that `startActivity` throws `ActivityNotFoundException` when no app can handle `ACTION_VIEW`, and that nothing here catches it. The rename does nothing about that, and the comment still applies to every `linkIntent` branch. It is a real crash risk, so it deserves its own follow-up rather than being mixed into a behaviour-neutral change.

Because this is a local rename, nothing outside the method should need to change. I still want tests that pin behaviour, so that the rename is proven neutral and later refactors stay honest. For each of the external-link codes, a test should check that the started intent has action `ACTION_VIEW` and exactly the expected data URI. With a Robolectric-style shadow activity, I would dispatch the code and inspect the next started activity. I would add one check that an in-app code such as "55196" still starts `WebViewActivity` with its "target" extra, to confirm that neighbouring branches are untouched.